In BundlerUtil, the helpers that locate a module's Gemfile and the Bundler config files use cryptic local variable names such as "chb" and "bd". Readers have to work out what each one holds before they can follow the lookup logic. The locals should have descriptive names that say what they refer to, and behavior must stay exactly the same.

The Gemfile lookup walks the module's content roots and calls findChild(GEMFILE) on each, storing the result in a variable called "chb". That name is unclear and does not match what it holds. Two other spots share a problem. One walks the content roots and the other starts from the user home directory, and both store the .bundle directory found via findChild(BUNDLE_DIR_NAME) in "bd" before asking it for CONFIG_FILE_NAME. I'll rename these locals to "gemfile" and "bundleDir" so each name states the value it holds. I won't restructure the loops or pull out a shared helper for the two .bundle lookups, because the goal is readability and nothing else.

The rename must not change control flow. The content-root loop still returns on the first root that has a .bundle directory, even when that directory has no config, and the existing comment there still describes this correctly. The user-home path still returns null when the home directory can't be resolved. All three variables are local, so nothing outside the method needs updating. No new test is needed, but any existing tests for Gemfile and Bundler config lookup should still pass unchanged.